NavigationDrawerMenu's lookup method is misspelled "finedById", and its Javadoc comment repeats the typo. Several manager classes share the problem: method and variable names say the wrong thing, such as initPastEventsLiveQuery in classes that have nothing to do with past events. The names should say what the code does, so the code is easier to read and search.

The NavigationDrawerMenu enum has a public instance method, finedById, that maps a string id to a constant through a chain of id.equals checks. Per its Javadoc, anything that matches nothing falls through to ABOUT. The enum's comment also says declaration order is the order finedById checks ids in. "Fined" is simply a typo for "find". I'm only renaming to findById and fixing the comment. I'm not turning it into a static method or reworking the lookup, even though it never reads this. That is a behavioural or API change beyond the aim of this cleanup.

Because the method is public, every caller elsewhere still needs a look and must be updated in the same change, or the build breaks. The other managers get the same treatment, with each initPastEventsLiveQuery renamed to match its own query. A test should pin down that findById still returns the matching constant for known ids and ABOUT for an unknown id.